The click tracker in the ads package still relies on a separate `adcore` request helper, and on old ad field names (`adInfo.trackingUrl`). Every other file now uses the package's own `AdRequest` client and `ad` model. Click confirmation should use those as well, so it compiles and behaves consistently.

Right now `ClickTracker.run()` builds its HTTP client through `AdRequestTask.createClient()` from the `adcore` package. It logs and requests `adView.adInfo.trackingUrl`. The rest of the ads code has moved to `AdRequest.getHttpClient()` and an `ad` object on the view. `DownloadBanner`, for example, already reads `ad.imageUrl` through that client. So this class is the odd one out and probably no longer matches what `AdView` exposes. I'll switch to `AdRequest.getHttpClient()` and drop the `adcore` import. The confirm call will go to `adView.ad.impressionUrl`, keeping the existing log line and the catch-all that prints the stack trace.

I still need to check that `AdView` has a field `ad` with `impressionUrl`, and that nothing else references `adInfo`. A null `ad` or a null URL would be caught by the broad catch, not crash the thread. A test should check that running the tracker issues one GET to the ad's impression URL through the shared client.